When a user refuses the notification permission from the main screen, the listener that screen passed to `requestNotificationPermission` should reliably run, so the screen can react (for example, explain why notifications matter). Today the refusal handling sits inline in the activity, and a denial needs to be confirmed as reaching the requesting screen's listener.

Right now `permissionRequestLauncher` is registered as a property initializer with `ActivityResultContracts.RequestPermission()`. Its inline lambda calls `permissionNotGrantedListener?.invoke()` when `isGranted` is false. `requestNotificationPermission` stores the caller's listener in `permissionNotGrantedListener` before the launch. I want the denial logic to live in a dedicated `PermissionDeniedCallback`, built with the activity, so it is no longer an anonymous lambda tied to this one launcher. The callback probably resolves the activity's current listener when the result arrives. It is not typed exactly as `ActivityResultCallback<Boolean>`, so I cast it and suppress `UNCHECKED_CAST`. I still need to check that its declared type really matches what the contract delivers. The registration must stay a property initializer so the launcher exists before STARTED.

The key edge case is ordering. The listener has to be set before the request goes out, and a grant must not trigger it. A Robolectric test should log in, launch `MainActivity`, and call `requestNotificationPermission` with a flag-setting listener. It then reads the last requested permission from the shadow and feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult`. Finally it asserts the flag is true.